On the suggested-rooms admin screen, adding an access rule by kind and value does not compile against the current API. The access state may now be empty before loading, and the setAccess and request calls use new parameter names. Adding a rule needs to work again, so owners can grant access by kind.

SuggestedRoomsAccessKindSaver holds access as a non-null MutableState<SuggestionAccess>. It calls SuggestedRoomsIq.setAccess with named arguments target and grant, then xmppManager.suggestedRoomsRequest with requireReply = true. The screen now keeps access as MutableState<SuggestionAccess?>, since nothing is loaded until the server replies, and onRuleAdded passes that state straight in. setAccess now takes value and enabled, and the request takes write = true, so the old call sites no longer match. I make the field nullable and rename the arguments. Behaviour stays the same: inputs are sent as typed with enabled = true, and the value is cleared only on success.

SuggestedRoomsAccessSaver and SuggestedRoomsPricingSaver need the same nullable types and the write flag. A test should check that a rule add sends the kind, the untrimmed value and enabled = true. It should also check that a failed write keeps the typed value and leaves access unchanged.